When the update download is given a malformed or unsupported URL, the download service crashes instead of failing gracefully. It should handle this the way it handles network errors: log the problem and show the usual "下载失败" failure message, without bringing down the app.

Right now `download` builds a `Request` from the URL before entering the try-with-resources block. OkHttp's `Request.Builder().url(String)` throws `IllegalArgumentException` when the string isn't a valid HTTP or HTTPS URL. That exception is unchecked and is thrown outside the try, so it bypasses the `IOException` handler entirely. The service then dies instead of posting `finish("下载失败")` to `mainHandler`.

I'll move the request construction into the resource expression of the try. It isn't used anywhere else, so inlining it costs nothing. Then I'll widen the catch to `IOException | IllegalArgumentException`, which reuses the existing logging and failure path and avoids writing a second handler. An exception thrown while initializing the resource should still reach that catch. Catching all `RuntimeException` would be broader than needed and could hide real bugs. A test should pass a bad URL, such as an empty string or one without a scheme, and assert that the failure message is delivered without a crash.